Several API method and parameter names in the app's networking layer are misspelled or inconsistently cased, such as getexperience, udateProject, AddilestonesAPI and longg. This makes the code harder to read, search and call correctly. Rename them to their proper spellings without changing any request behaviour.

Today CreateProjectActivity calls getexperience() in loadExperiences() and udateProject(...) when an existing project is being edited. The edit case is detected by the "parcelable" intent extra. Both names come straight from ApiInterface, so the typos are baked into the Retrofit interface itself. The AddMilestonesAPI interface has the same problem with AddilestonesAPI, and its Javadoc even warns callers to use the misspelled name. I'll rename the interface methods to getExperience and updateProject, and rename AddilestonesAPI to AddMilestonesAPI. Then I'll update every caller: this activity and ActivityAddMilestones. I'll also replace the stale Javadoc with a short note about step_milestone.

These renames are safe for the wire protocol. Retrofit builds each request from the @GET, @POST and @Field annotations, not from the Java method or parameter names. That means "/api/experience", "/api/update_project" and the "long" field all stay exactly as they are, and renaming longg to lng in AddProject only touches the Java name. I should still search for any other callers of the old names before building. A compile check is the real test here. It's also worth confirming that the update request still sends the same fields in the same order.